The CollageExporter interface doesn't compile. It imports and uses `Callbacks$Callback`, which is the binary name of the nested type rather than a name valid in Java source. The interface should refer to the progress callback type in ordinary source form so it builds alongside the other collage-maker code.

Right now CollageExporter imports `com.ixneren.common.Callbacks$Callback`. It also types the `progressUpdater` parameter of its export method as `Callbacks$Callback<Integer>`. The `$` form is how the JVM names a nested class. In source, a nested type is written with a dot, so this import probably doesn't resolve. That would break the interface and every implementer. The new CollageRenderer already imports `com.ixneren.common.Callbacks` and takes a `Callbacks.Callback<Integer>` progress callback. I should match that convention so implementers can pass the callback straight through.

I could import the nested type directly as `Callbacks.Callback` and write just `Callback<Integer>`. I'd rather import the outer `Callbacks` and qualify the use. That is consistent with the renderer and keeps it clear where `Callback` comes from. The interface's signature stays the same type at the JVM level, so existing callers aren't affected. I still need to check other files for the same `$` spelling. A compile of the module is the real test here. There's no runtime behaviour to pin down beyond the progress values still reaching the callback.